When a chunked range request gets a response with no Content-Range and no known length, the player is supposed to treat that response as one unbounded chunk and read it until the server closes the stream. Today, reaching the natural end of such a response throws an EOFException that says the chunk stream was truncated, so playback of servers that answer this way fails at the very end of the file. The end of an unbounded response with an unknown total should be reported as normal end of input. Real truncation, meaning ending before a known total, should still be reported as an error.

In `openNextChunk`, when the inner source returns `C.LENGTH_UNSET` and there is no Content-Range, `chunkRemaining` is set to `Long.MAX_VALUE`. The comment says such a response is read until the inner stream ends. In `read`, however, any `C.RESULT_END_OF_INPUT` with `totalLength == C.LENGTH_UNSET` throws the "Chunk stream truncated" EOFException. That condition cannot tell "unknown total, but we asked for a bounded chunk and got cut short" apart from "unknown total because the server simply streamed the whole thing." As a result, the unbounded path can never end cleanly.

I'll record whether the current chunk is unbounded in a field, `unboundedChunk`. With it, the end-of-input check treats an unknown total as truncation only when the chunk was not unbounded. The `currentPos < totalLength` branch stays as it is, so a known total still catches short reads. I could have used `chunkRemaining == Long.MAX_VALUE` as the signal instead, but `chunkRemaining` is probably decremented as bytes are read, so that sentinel would not survive. An explicit flag is clearer.

The flag has to be reset in two places. `open` must clear it along with the other chunk state, so a reopened instance does not inherit it. `openNextChunk` must clear it before trying the inner open, so a failed open or a later bounded chunk never carries a stale `true`. I'll set it only in the no-Content-Range branch, straight from `len == C.LENGTH_UNSET`. Tests should cover four cases. A response with no Content-Range and unknown length should stream to completion and return end of input rather than throw. A bounded chunk with an unknown total that ends early should still throw. A known total reached short should still throw. Reopening after an unbounded read should not keep the unbounded behavior.